On the "my published notes" screen, notes that arrive from a later page or a refresh while edit (selection) mode is on do not show as editable. Only the notes already on screen when edit mode was toggled switch over. Every visible note should follow the current edit state, whenever it loaded.

Today, toggling edit mode sets `isFilter`, loops over `mAdapter.getData()` to copy the flag onto each `PublicAndHistoryContent`, and refreshes the list. The comment there says that items loaded later keep whatever `isFilter` they were created with. So when the success callback appends `minePublicRes.myNoteDTOList` through `UIUtil.onSuccess`, the new items probably come in with the flag unset. Edit mode then shows partly on and partly off.

I will fix this where new data arrives. Right after `UIUtil.onSuccess`, if `isFilter` is true, I walk the adapter's data, set the flag on each item, and call `notifyDataSetChanged`. Leaving out the false case avoids an extra redraw, since new items probably default to false, but I should confirm that default.

I re-apply the flag to all items, not only the new page, so a refresh that replaces the list is covered too. I also need to update the comment in the exit-edit path.

A test should enter edit mode, load the next page, and check that every item, including the new ones, has `isFilter` set to true.